In the sports app picker screen, the app tiles in the six-column grid sit directly against each other with no gap. They are hard to tell apart, and it is hard to see which one has the remote's focus from across the room. The tiles should have even spacing between them, both across rows and down columns, scaled to the screen like the rest of the layout.

SportsAppPickerActivity builds a Column with a title and a LazyVerticalGrid using GridCells.Fixed(6). Its only modifier is top padding of metrics.dp(30f). No arrangement is set, so the grid uses its default and the cells are placed edge to edge. Nothing separates one app's tile from the next.

I could pad each item, but the item composable, AppSelectorItemsIndexedItem, is probably shared with other selectors, and padding there would also add space around the outer edges. The grid's own horizontalArrangement and verticalArrangement with Arrangement.spacedBy put space only between cells. So I set both to metrics.dp(20f), which keeps the spacing scaled through the same metrics helper the padding uses, and I add the Arrangement import. With six fixed columns, the five horizontal gaps now come out of the row width, so each tile gets a little narrower. The item content probably still needs a look to confirm icons and labels fit. Focus and key handling through focusRequester and the packageName key stay as they are. A test only needs to confirm the picker still lists the installed apps and keeps the first one focused. The spacing itself is visual.